The death-particle setup in BaseRefactoredEntity wraps the meat particle in a redundant cast to ParticleOptions. That cast needs its own import and is noise. Remove it so the builder call reads cleanly and no unused import is left behind. Runtime behaviour stays the same.

Right now getDeathParticleConfig passes RegisterParticles.MEAT_PARTICLE.get() to the builder's particle method with an explicit (ParticleOptions) cast. That cast is the only reason the file imports net.minecraft.core.particles.ParticleOptions. The registered particle type is probably already a ParticleOptions subtype, like a SimpleParticleType, so the cast adds nothing. I'm dropping the cast and the import together so the compiler doesn't warn about an unused import. I'll keep the DustParticleOptions import, since it's still used elsewhere in the file.

One thing to confirm first: how MEAT_PARTICLE is declared in RegisterParticles. If it's a RegistryObject of a raw ParticleType rather than a SimpleParticleType, removing the cast won't compile, and the fix would belong in the registration instead. The other builder settings, count(30) and rangeScale(1.0f), stay as they are. A successful compile plus the existing death effect still spawning meat particles is enough to verify this.